Many activity tests wait for a screen to close by repeating the same anonymous Callable polling block around Stage.idleUntil, each with its own 5000 or 10000 timeout. This boilerplate clutters the tests and hides their intent. Tests should express "wait until this activity finishes" in one readable step.

Right now SelectSexTypeActivityTest, like QQCallBackTest, PhoneVerifyActivityTest, ChatActivityTest and several others, wraps Stage.idleUntil in assertTrue. It passes an anonymous Callable<Boolean> that returns isFinishing() on the activity, with a hand-picked timeout of 5000 or 10000. A failure surfaces only as a bare assertTrue, which says nothing about which screen never finished. The cause is just that Stage has no helper for this common wait, so each test rewrites it.

I'll add one Stage helper that takes the activity, polls isFinishing() itself and fails with a clear message when the wait runs out. Then I'll replace every copy with Stage.awaitFinished(screen). Because the helper owns the timeout, it should probably use the larger 10000 value so tests that waited 10000 don't become flaky. Once their only uses are gone, the assertTrue and Callable imports can be dropped from files like this one. Other files, such as ChatActivityTest and MyDynamicActivityTest, still use assertTrue or idleUntil elsewhere and keep them. The assertions that follow each wait stay as they are, and they are what pins the behaviour.